The app component cannot hand several view models the dependencies they need. Map preferences, support preferences, units preferences and user settings have no shared singleton provider. The dashboard's device store and the trip sync service cannot be reached either. Screens such as FAQ, map routes and the dashboard need all of these wired up before they can be built.

Today AppComponent keeps each singleton as a DoubleCheck-wrapped ServiceProvider with a numeric id, and the last one is appLifecycleProvider at id 50. The new view models and helpers take these as constructor arguments: FaqViewModel needs support preferences, MapRouteRepository needs units, SettingsObserver needs user settings, and DashboardSource needs a device store. The component has no field to hand any of them out. I'll add four new ServiceProvider fields with ids 51 to 54. Each is wrapped in DoubleCheck so every consumer shares one instance. ServiceProvider's switch probably still needs cases for those ids, and I need to check that.

The device store and trip sync service are not new objects. They are the device settings DAO (id 45) and the unsaved-trip service (id 33). So I'll alias the existing deviceSettingsDaoProvider and tripAdapterProvider rather than create providers with fresh ids, which would give two instances of the same singleton. A test should check that the aliases are the same provider objects, and that each new provider returns the same instance on repeated get().